The printer settings tab no longer compiles. The numeric input field it uses for page width, page height and the four margins now probably hands back a general number object from getValue instead of a plain int. The tab still needs whole numbers: to build the custom page size, to store the margins in the settings, and to check that the margins fit on the page. It should keep its current behaviour, including the defaults it uses today for empty fields, against the field's new return type.

In JPrinterSettingsTab, three places read the numeric fields with getValue and a default. getPageSize assigns width.getValue(210) and height.getValue(297) to the int fields of a Dimension. The store path passes top, bottom, left and right straight to Settings.setInt. validatePageSize adds the top and bottom margins, and the left and right margins, and compares each sum with the real page height or width. All of this assumes getValue returns an int. The field's getValue probably returns a Number-like type now, perhaps so it can hold decimals. If so, the assignments and the additions stop compiling, because Java won't unbox a general Number on its own.

The smallest fix is to call intValue() on each result at the point of use. That keeps the defaults and the comparisons exactly as they are. I could add an int-returning helper to the field class, but other callers may rely on the wider type, so I'd rather keep the conversion local to this tab. One thing to watch: intValue() truncates. If a user can now type a fractional margin or page size, it gets cut toward zero before it is stored or compared. That matches the int settings keys, but it is worth knowing.

Other users of the same field type probably need the same treatment, and I should search for them. A test should pin three things: an empty field still yields the given default, getPageSize returns the typed size for a custom page, and validatePageSize still throws when the margin sums reach the page dimension.